When I look up a word from a subtitle line in the player, the saved entry should always carry the scene it came from: the line's start and end times plus the film. Today that reference seems to come through only when "pause each line" is switched on. With the setting off, lookups can lose their scene or point at the wrong line. The dictionary test should also pass without turning that setting on.

In PlayerScreenContent, the lookup handler takes its cue from vm.activeCueIndex. The test's own comment says the position loop marks that index when pauseEachLine is on. So with the preference off, the index is probably stale or unset, and SceneRef ends up null or describes some other line. That is why the test writes pauseEachLine into player_prefs before launching. I'd rather not make the position loop track the index all the time just for this. The lookup can work out the cue itself when it happens. I'll call SubtitleTiming.cueIndexAt with vm.positionMs minus vm.seekOffsetMs against primaryCues. Taking off the offset keeps the match right when subtitles are shifted. If no cue covers that moment, getOrNull still returns null and language stays null, as before.

In the test, I'll drop the pref write. I'll also drop the middle-of-screen tap, which was there to redraw the screen with the playing line, and just wait on Host.findText for "fight.". The tap most likely only helped the cue-marking path. If the line turns out not to render without a redraw, that needs a look. The test should pin that the single 0 to 20 second cue gives a SceneRef with those bounds and the clip's key.